The Wi-Fi list screen does not bind its views correctly. Its three bound fields, the network list, the "no Wi-Fi" layout and the "failed to get Wi-Fi" layout, point at layout resources rather than the view IDs in this screen. Each field should bind to its matching view so the list and both empty/error states show up.

Today WiFiListActivity annotates mWiFiListView, mNoWiFiLayout and mGetWiFiFailLayout with @BindView values that are layout references (car_activity_pay, common_activity_web, collection_activity). These are not view IDs inside this activity's layout, so ButterKnife probably cannot find the views, and binding fails or the fields stay null. Either way the list and the no-Wi-Fi and fetch-failed states can't be shown or toggled. The same mistake runs through BaseActivity and the other SDK activities that change alongside this one. There I'm pointing each binding at an ID in the igosdk R.id namespace.

For this file I'll use the fully qualified cn.lorbevio.taldabex.igosdk.R.id.lv_select_wifi_list, rl_no_wifi and rl_get_wifi_fail. Qualifying the name avoids any mix-up with whichever R the file imports. I still need to check that these IDs exist in the activity's layout with matching types (a RecyclerView and two Views). A test should open the screen and assert that all three fields are non-null and that toggling between the list, empty and fail states shows the right view.